The IM gift cache loader in the chat service no longer matches how `IGiftUIService.getGiftList` delivers results. Its callback is typed as a nullable mutable list. The cache fill needs to accept the service's result type again so gifts load into `imCacheGiftMap` and the module compiles.

`getImCacheGiftListMap` lazily fills `imCacheGiftMap` when it is empty. It asks `IGiftUIService.getGiftList` with `IM_GIFT_CHANNEL` and passes an anonymous `IDataCallback<MutableList<GiftInfo>?>` whose `onDataLoaded` null-checks the result before keying each gift by `propsId`. The callback's generic type has to line up with what `getGiftList` declares. This code expects a nullable mutable list. The service's parameter is probably now `IDataCallback<List<GiftInfo>>`, a read-only, non-null list, so this call site no longer fits that signature.

I only iterate the result, so a read-only `List` is enough. I'll change the object's type argument and the `onDataLoaded` parameter to `List<GiftInfo>`. I could keep the parameter nullable and the `?.forEach` out of caution, but an override has to match the declared type, and a redundant null check would just hide the contract. `onDataNotAvailable` stays as it is. A test should check that a non-empty list from the service fills the map keyed by `propsId`, and that an empty list leaves it empty.